Tidy up MaterialLibViewModel without changing its behaviour. Several things make it harder to read than it needs to be. The download flow has empty onStart and onCompletion blocks that do nothing. The repository is reached through an extra lazy holder. storeMaterialImage declares nullable vars and assigns them later, when each could be a single value. It also calls contentLength() and throws the result away, and its copy loop uses vague names. The same kind of tidy-up is happening in the sibling filter view model and the photo dialogs. Downloads should still land in the same folders and return the same paths or null.

Today downloadMaterialImage wraps downloadFile(url) in a liveData builder. It chains an empty onStart, a catch that emits null, an empty onCompletion, and then collectLatest. collectLatest stores the body on Dispatchers.IO and emits the result. The empty hooks contribute nothing. Because they are the only users of those operators, their imports go with them. The catch stays exactly where it is, so a failed download still yields null.

The repository comes from two declarations: a repositoryLazy value holding lazy { RepositoryImpl() }, and a property delegating to it. Nothing else in this file seems to need the Lazy object itself, for example to check isInitialized. The only reason to keep it would be code elsewhere in the class, so I should check the rest of the file for any use of repositoryLazy first. If there is none, I'll fold it into a single `by lazy` delegate. The doc comment about building the repository on first fetch still holds.

In storeMaterialImage, destFile and typeDir start as nullable vars set to null and are assigned later. I'll make typeDir the value of the when expression and destFile a val. Each when branch then just yields its File: matting for 0 and 6, sticker for 1, soup for everything else. This also makes both values non-null, so the later exists, mkdir and FileOutputStream calls no longer lean on smart casts of vars. The mapping has to stay exact. In particular, 2 must still fall into else and go to soup, as the comment says.

The copy loop calls body.contentLength() and ignores the result. That looks removable, but it is a method on ResponseBody. I'm fairly confident OkHttp's implementation just returns a header-derived value without consuming the stream. Even so, I'll reread how the body is obtained before dropping the call. I'll rename byteArray to buffer and i to length. The 1024-byte chunking and the loop that runs until read returns -1 stay the same. So do the flush, the null-body path and the exception path that returns null.

In the other files I'm making matching renames: OnResetFilListener becomes OnResetFileListener, along with its property and the test host that implements it. I'm also renaming data to date, p to params, and saveBody to path, and removing the same empty hooks from FilterViewModel. For tests, I'd check the folder chosen for each pageType: 0 and 6 give matting, 1 gives sticker, and 2 or any other value gives soup. I'd also check that an existing file with the same name is replaced. A null body should return null, and a failing flow should emit null. Finally, a copied body should match the source bytes, including a length that isn't a multiple of 1024.